The static accessors are named with an odd "_2" suffix: AbstractBBSService.newInstance_2, ValtezaConfig.getInstance_2, and the same on the exam and resource services. That reads like a leftover and breaks the usual factory/singleton naming. Rename them to the plain newInstance and getInstance everywhere.

In this fragment, SendPostFragment gets its bbsService from AbstractBBSService.newInstance_2(getActivity()) when it sets up. chooseImage builds its media directory from ValtezaConfig.getInstance_2().getCachePath(). Nothing about the behaviour is wrong. The problem is only that the "_2" suffix suggests there is a first variant somewhere, and there is none. It is unclear why the suffix is there. I want the plain names newInstance and getInstance, which are also what ImageLoader.getInstance() uses nearby.

This is a pure rename. The method bodies stay the same: ValtezaConfig still returns its static instance, and AbstractBBSService still returns a new anonymous subclass. I rename the declarations in ValtezaConfig, AbstractBBSService, AbstractExamService and AbstractResourceService. Then every caller has to follow, or it won't compile. That covers the fragments, MainActivity, ValtezaApplication, AbstractService.url, and test code such as AppTestBase and BookDetailTest. I also need to search the rest of the project for any remaining "_2" callers. No new test is needed, because the existing tests already call the renamed methods and should pass as they are.